The client's configuration gives no way to read several server-provided settings that new features now depend on: whether push notifications and message waiting are on, whether call park and call pull are allowed, how the call confirmation dialog behaves, whether to warn before emergency dialing, and how emergency location is updated and verified at login. Each needs a sensible default when the server omits it, so that push handling and emergency location verification behave predictably.

The configuration class already answers questions like which tabs to show, and it probably reads values through its getBoolean and getString helpers with a fallback. Nothing in it yet covers the push, voice-mail waiting, call park/pull, confirmation dialog or emergency location settings, so the push code and the location verification client have nothing to ask. I want one accessor per setting, keyed by the configuration name, with defaults taken from constants in UCConfigurationDefaults rather than scattered literals. That means PN_ENABLED, MWI_ENABLED, CALL_PARK_ENABLED, CALL_PULL_ENABLED, CONFIRMATION_DIALOG_ENABLED, CONFIRMATION_DIALOG_RECURRING, ENABLE_UPDATE_EMERGENCY_LOCATION_AT_LOGIN, UPDATE_EMERGENCY_LOCATION_REQUIRED and UPDATE_EMERGENCY_LOCATION_VERIFICATION_TIMEOUT probably have to be added to that interface. The emergency dialing warning defaults plainly to false, and the update URL to null, since without a URL the verification client has no server to ask.

The timeout, in seconds, is read as a string and parsed, with the default constant turned into a string as the fallback. A non-numeric value from the server would throw from Integer.parseInt; I still need to decide whether to guard that or trust the server. Callers in the login and push flow need wiring to these accessors. A test should pin down each default when the key is absent, that a present value overrides it, and that the timeout parses a numeric string.